In the leaderboard's ranking list, paging left or right with the arrow keys or the 4 and 6 keys moves the visible window by a fixed 20 entries. Both input handlers do this, including the path where focus is on the page control. If the number of rows the list shows differs from 20, pages overlap or entries are skipped. Paging should follow the list's configured rows-per-page value, so the step and the "is there a next page" check stay correct when the page size changes.

There are two key-handling paths. One checks `uiIndexVer == 1` and the other checks `uiIndexVer == FOCUS_PAGE`. Both page the ranking window the same way. Going left, when `dataListFirstPos > 1`, they set `rqMin` to `dataListFirstPos - Math.min(20, dataListFirstPos - 1)`. Going right, when `dataListFirstPos + 20 < dataTotalPlayers`, they set `rqMin` to `dataListFirstPos + 20`. Each path then moves `dataListFirstPos` to `rqMin`, sets `rqMax`, and queues `RQ_RANKBETWN`. The page step is a bare literal 20, repeated six times. It is not tied to how many rows the list actually draws.

I'll replace each of those 20s with the file's rows-per-page constant, `NUM_ROWS`. I expect it is already defined and used for drawing, but I need to confirm where it lives and what value it has. Using the shared constant is better than adjusting the literals, because it keeps the paging step and the rendered row count from drifting apart again. The clamping still works. `Math.min(NUM_ROWS, dataListFirstPos - 1)` never pushes `rqMin` below 1. The right-hand check still refuses to page when no further entries exist. `rqMax` is still computed as `dataListFirstPos + 19`, which matches only a 20-row page. It should be checked against `NUM_ROWS`, or it will request the wrong range if the page size ever changes.

A test should drive both handler paths. It should check that paging right from position 1 lands on `1 + NUM_ROWS`. It should check that paging left near the start clamps to 1 rather than going below it. It should check that paging right is refused when `dataListFirstPos + NUM_ROWS` is not less than `dataTotalPlayers`.